In ClassLogReporter.start, the parameter holding the class start time is named createClassId. Its Javadoc says it is the class start time, and the value is sent as "startTime". The misleading name invites callers to pass a class ID, so it should be named for what it actually carries.

Right now start takes a String called createClassId. The Javadoc describes that parameter as 上课开始时间, the class start time, and the body only uses it in params.put("startTime", createClassId). The name is simply wrong. Anyone reading the signature would expect an identifier, while the reporting endpoint receives it as startTime. Nothing else in the method reads createClassId, so a rename is enough. I'll call it startTime to match both the request key and the documentation, and update the @param tag so the Javadoc stays consistent.

Because this is a parameter rename, the public signature's types and order stay the same and callers compile unchanged. Callers still need a look, though, to confirm they really pass a start time and not an ID, since the old name could have misled them. The rest of the params map (sdkVersion, selectOpetions, text, roomId) and the listener handling are unaffected. A useful test would check that the value passed in ends up under the "startTime" key.